Several overridden framework callbacks in the banner data model (the Parcelable CREATOR newArray methods and writeToParcel) take a bare parameter named `i`. This hides what the value means. The parameters should carry the descriptive names the Android APIs use, so the code reads clearly and matches the framework docs.

Right now the `newArray` overrides in the CREATORs for `Banners`, `Banner` and `BannerString` take `int i` and return an array of that length. `Banner.writeToParcel` takes `(Parcel parcel, int i)` and ignores `i` completely. The name tells a reader nothing. In `writeToParcel` it even hides that the second argument is the flags value, not an index. The framework documents these as `size` and `flags`, so I'll rename to match. Java parameter names are not part of the override signature, so behaviour doesn't change, and since only the names change, the serialization order stays the same.

I'm staying with a rename and not restructuring the Parcelable code. The write order has to match the parcel constructor, and the comment above `writeToParcel` warns about exactly that, so I won't touch the body. The same `i` naming probably appears in other Parcelable and adapter overrides such as `ExerciseModule`, the wheel view adapters' `getItem` and the home tab pager. I'll rename those to `size`, `flags` or `position` too, to keep things consistent. No new tests are needed. Existing parcel round-trip behaviour should stay identical.